The splash screen's remote settings request and its permission check call HTTP and support helpers through short, unclear names (`r`, `j`, `a_2`, methods called `a` and `i`). This makes it hard to tell which callback handles success, which handles failure, and what each call does. The start screens have the same problem, and the ad server address is typed out in full in several places. I want these screens to use the HTTP, permission and image libraries through their documented calls, and the server address to live in one place. The fetch and the fallback defaults must keep working as they do now.

Right now `fetchRemoteConfig` builds an `r`, puts the package name into it with `a("packagename", ...)`, and hands it to `client_snaptube.a(...)` with a literal address ending in `kptal/mediaentertainment.php`. The handler is a `j` that overrides three methods. One `a(int, e[], JSONObject)` logs and parses the data. `i()` only calls super. Another `a(int, e[], String, Throwable)` fills in default settings so the splash can continue. `hasStoragePermissions` calls `a.f.d.a_2.a` three times and returns true if any of the results is 0. The behaviour is fine, but the overloaded `a` names carry no meaning. Telling the success path from the fallback path depends entirely on the parameter types.

These are the loopj async HTTP client and the androidx permission helper under unclear names. So I map them onto their documented API. The client becomes `AsyncHttpClient.post`, the params become `RequestParams.put`, and the handler becomes `JsonHttpResponseHandler` with `onSuccess`, `onFinish` and `onFailure`. Headers are the `cz.msebera` `Header` type. The permission calls become `ContextCompat.checkSelfPermission`. I keep the any-granted comparison exactly as it is; this task only renames. Wrapping the odd names in helper methods would hide them, but anyone reading the code would still have to decode them underneath. For the address, the start activities already build `HOST_URL` from a literal, so a shared `AdConfig.SERVER_URL` base lets all of them, and the new application class, append their paths to one value. That base has to end with a slash, because the paths are appended directly.

The risk is the overload set. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` variants. I have to override the exact signatures the current methods correspond to: `JSONObject` for success, and `String` plus `Throwable` for failure. Otherwise the fallback silently stops running. Some error responses probably arrive through other `onFailure` overloads, such as one with a `JSONObject` body. Those would not reach the defaults today either, and that still needs a look rather than an assumption.

The two start activities get the same treatment: `ContextCompat` for permissions, `Picasso.with(...).load(...).into(...)` for icons, `setOrientation` on the grid manager, and `HOST_URL` built from the shared base. The build probably needs the real loopj and Picasso dependencies declared. A test should show that a successful response still fills `xnsvideo_data` from the `data` array. It should also show that a failed request still adds the default `AppInfo` and moves on, that the request posts `packagename` to the same path under the shared base, and that the permission check still returns true when any one permission is granted.